With a two-layer sprite, centring it within a given width or height, or calling turnFlipX, only affects the base layer. The second layer stays where it was, so the two layers come apart on screen. Both layers should always move and flip together.

SpritePlusDouble keeps a second sprite, sprite2, over the base one and already forwards calls such as setOrigin and flipX. It does not override centerX(float width), centerY(float height) or turnFlipX, so those reach only the base sprite and sprite2 is left behind. This matters more now that the base centring shifts the sprite by translating so its bounding box is centred, instead of setting x directly. I won't redo that maths for sprite2. I call super and then copy sprite.getX() or sprite.getY() onto sprite2, so both layers share one position even when rotation or scale affects the bounding box. I also return sprite2's coordinate.

For turnFlipX I call super, then flip sprite2 horizontally based on sprite2.isFlipX(). I still need to check that this matches how the base method treats sprite.flip, because libgdx's flip works relative to the current state. A test should centre a SpritePlusDouble within a width and height and check that both sprites end at the same x and y. It should also call turnFlipX twice and check that the flip state of both layers stays in step.